When you scroll through post images in the sliding gallery, a recycled slot can briefly show the previous post's picture. A slow download that finishes late can also overwrite the image that slot now shows. Each slot should start blank with its loading indicator showing, and should only ever display the image for the position it is currently bound to.

In onBindViewHolder, the non-gallery branch builds a storage reference from PostImg.get(position) and calls getBytes with a one-megabyte cap. Its success listener decodes the bytes and sets them on holder.PostImage. Nothing clears the view before the request starts, so a recycled holder keeps showing the old bitmap until the new one arrives. The callback also captures the holder without checking what it is bound to now. If a download finishes after the holder has been rebound, it paints the wrong image.

I clear PostImage and make loadbar visible before the request. In onSuccess I return early when holder.getAdapterPosition() no longer equals the bound position, which means making position final. The other adapters use the same position check, and I keep it rather than tagging the view with a key. The progress bar is still hidden only on success, so a failed download leaves it spinning. A test should scroll fast with delayed downloads and confirm that no slot shows another post's image.